The list adapters, this time-rank one among them, extend a recycler base class whose name and methods are unreadable: a_2, a_2.a, e, a, b, and holder.a. That makes each adapter hard to read, review and change safely. Each adapter should be written against the library's descriptively named base adapter and holder API, with the same layouts and the same row binding as today.

Right now TimeRankAdapter extends a_2 from the zrecyclerview package. It returns its row layout from e(viewType) and binds rows in a(a_2.a holder, position, viewType, bean). It looks up ll_item, tv_sign, tv_name and tv_hour through b(holder, id). These single-letter names tell a reader nothing about which hook does what, and the other adapters in the app carry the same pattern. The same package offers BaseRecyclerAdapter with getItemLayoutId, setUpData, getView and a CommonHolder whose itemView replaces holder.a. I'll move onto those.

It is a pure rename, and the row logic stays the same: nickName into tvName, hours formatted with one decimal. I'm not adding a local wrapper or alias over a_2, because that would leave the unclear names underneath. Every adapter has to switch at once, including ClassStudyRecordAdapter, ExamListAdapter, NoticeListAdapter and ClassAnnouncementAdapter, and any other subclass still needs a look. Otherwise the build breaks against the mismatched overrides. The @Override annotations make the compiler catch any missed signature. A test should check that each row still inflates recycler_item_dyjy_time_rank and shows the same name and hour text.